In LoginActivity, two private methods have names that hide what they do. `onOptionChanged(boolean)` actually handles the result of the fallback login task. `onStateChanged(boolean)` actually shows the sync-check progress and starts a data sync. Both names read like generic listener callbacks, which misleads anyone tracing the login or sync flow. Give them names that describe their real job, without changing behaviour.

`onOptionChanged(boolean)` is called from the `onPostExecute` of the fallback login AsyncTask. It receives `result.booleanValue()` through a cast of `getActivity()` to LoginActivity, and its Javadoc already says it handles the result of the fallback login task. It dismisses the progress dialog via `DialogHelper.dismissProgress2` and carries on from there. `onStateChanged(final boolean forceSync)` is reached from the DB version checks: it is called with true when the local DB version is incremented, on first run, or when the Timeclock DB version is incremented, and with false otherwise. In the false case the existing comment says the sync task decides from the remote sync version and may return NotNeeded. The method shows the `dialog_progress_sync_check` progress message and presumably schedules the sync.

Both names sound like framework or listener overrides, but neither is one. That costs readers time. I will rename them to `handleFallbackLoginResult` and `startDataSync`, which match the Javadoc and the "schedule sync" comments at the call sites. I will keep the signatures, including the `forceSync` parameter, and the bodies as they are. I am renaming rather than adding wrapper methods, because both are private and wrappers would only add noise.

The edge case is missing a call site, so every reference needs updating: one from the AsyncTask's `onPostExecute` and four from the version-check branches. Because both methods are private, the compiler will catch any reference I miss inside the file, and nothing outside can depend on them. No behaviour changes. At most, a test should confirm that first run and each version increment still force a sync, while the no-change path passes false.